The payment selection bottom sheet breaks when Android recreates it, for example after a configuration change or after the process is restored. Today its options are passed as constructor values, and the framework cannot supply those when it rebuilds a fragment. The result is a crash or lost state. The saved payment methods, the hide-credit-card flag, the credit-card-only flag and the guest-pay flag should survive recreation. Callers should keep creating the sheet the same way, by passing a Bundle to instance().

Right now SelectPaymentDialogFragment has a private constructor that takes the saved bank accounts and three booleans. The companion instance(arguments) unpacks the Bundle into those constructor parameters right away. The Bundle is never attached to the fragment. The FragmentManager recreates fragments by reflection through a no-arg constructor, and this class has none, so recreation probably fails outright. Even if it didn't, the values would be gone. The class comment even admits the options are held as constructor fields and not as fragment arguments.

The fix is to give the class the default constructor and keep the data in the fragment's arguments. The framework already saves and restores arguments for me. instance() then becomes SelectPaymentDialogFragment().apply { this.arguments = arguments }, so its signature and the KEY_* constants stay the same, and call sites don't need to change.

Inside the class I keep the same property names: savedPaymentMethods, hideCreditCardOption, showCreditCardOnly and guestPay. Each becomes a getter that reads from arguments. That way the rest of the class keeps compiling against them unchanged. The booleans keep their false defaults. savedPaymentMethods still casts each Parcelable to BankAccount and still asserts non-null on the array. If KEY_PAYMENT_METHODS is missing, it throws on first access, not at construction time. That is a timing shift worth knowing about.

Each access re-maps the array. The cost is small, but I should check whether it is read in a hot path such as adapter binding. If it is, I could cache it in a lazy property.

A test should put the fragment through recreation, for example with FragmentScenario.recreate(). It should then check that the list and all three flags keep the values from the Bundle given to instance().